The Robolectric test harness always launches MainActivity with no launch intent. That leaves no way to test how the app behaves when it is opened with extras, for example from a tapped push notification. Tests need to be able to start the activity with a chosen intent and still get the same controller, activity, app and messenger wiring.

Harness builds everything in field initializers. It calls Robolectric.buildActivity(MainActivity.class).setup() and derives the activity, the VelravelSafeApplication and the Flutter BinaryMessenger from that controller. Because this runs at field initialization, no test can pass anything in before the activity is created. The notification tests probably need to check what happens when MainActivity starts from a notification tap, and that path reads the launch intent.

I'll move the initialization into a constructor that takes an Intent. The fields stay final. Robolectric.buildActivity takes the intent as a second argument, and a null intent should give the same default launch as today. A no-argument constructor that delegates with null keeps every existing `new Harness()` caller working unchanged. An alternative would be a static factory or setting the intent after building the controller, but setup() has already run onCreate by then, so the intent has to be supplied at build time. Tests should confirm the default path still registers all channels, and that an intent-launched activity sees its extras.